The generated data-binding classes call base-class helpers by short, unclear names such as i, l and g, and not by the real ViewDataBinding API (mapBindings, requestRebind, invalidateAll). That makes the bindings hard to read and out of step with the library. They should use the proper names so they match it and can be maintained.

In PasswordPagerBinding the constructor collects its five views through ViewDataBinding.i(dataBindingVar, rootView, 5, null, VIEW_INDEXES). The method that sets dirtyFlags to 2 inside a synchronized block then calls this.l(). Those short names are probably the library's mapBindings and requestRebind. The comment says -1 marks every bit dirty until g() swaps in 0x2, so g is probably invalidateAll. I rename the calls to the library names and keep the arguments as they are, so the mapping length stays 5 and the flags stay 2. Adding local wrapper methods that forward i to mapBindings would only hide the problem.

The same renaming has to happen in the sibling bindings. PinCodeBinding4 and PasswordFieldsBinding2 make the same calls, and the field types h_2 and l_2 become InverseBindingListener and ObservableField. Each class has to compile against the real base class. The comment that still mentions g() probably needs updating too. A test should inflate the binding, check that the views map to the right slots, and check that invalidating schedules a rebind.